DateUtil2 has several near-identical ways to format a millisecond timestamp (formatDate, format, formatTime), and UiUtils offers dial alongside callPhone for starting a call. Screens pick among these at random. Every screen should use one way to format a timestamp and one way to call a phone number, so behaviour stays consistent and the utilities are easier to maintain.

Today this holder formats the cancel time with DateUtil2.formatDate(order.getCancelTime(), minutePattern). Its call button goes through UiUtils.dial. Other screens do the same job through DateUtil2.format or DateUtil2.formatTime, and some dial through UiUtils.callPhone. That leaves several entry points doing what is probably the same thing, and whether they really behave identically still needs a look. I am settling on one millisecond formatter, formatMillis, and on callPhone as the one call helper, instead of keeping every variant as an alias. The pattern constants (minutePattern, datePattern and the others) do not change.

Every call site across the app has to switch: order, evaluation, payment, diary, invoice, news and complaint holders, the item action popup, the order detail view, and the arrears, certification and care-task screens. The care-task screen formats with minutePattern and then parses the result back to truncate to the minute, so that round trip must still give the same value. DateUtil.formatDate belongs to a different class and stays as it is. A test should check that formatMillis gives the same output as the old helpers for each pattern, including a 0 timestamp. It should also check that tapping the call button still opens a call for the patient's phone.